The evaluator and several neighbouring classes are full of explicit casts that add nothing. Some cast to String right before string concatenation, and others cast values that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In EvaluatorParallel, attribute names are built as actSymbol + "." + ((String) checkVector.elementAt(0)). The same cast appears in the loop that joins names into firstString. Both feed string concatenation, and concatenation calls String.valueOf on whatever Object it gets. So the cast adds nothing to the result. The only visible effect it could have is a ClassCastException if the element weren't a String. These vectors probably hold Strings, so dropping the cast changes nothing in practice. I'll keep the casts where the value is used as a real typed reference, such as the Automat cast on automataList.elementAt.

The same cleanup applies elsewhere. There are EvaluatorTree casts on results that are already EvaluatorTree, a cast on getProperty, which already returns String, and an Integer cast on a variable already declared Integer. Each of these should be checked to confirm the compile-time type already matches. No behavioural test is needed beyond the project still compiling and the existing evaluator and scanner outputs staying identical.